The compare-stays agent controller is out of step with the shared agent-controller API. That API now names things after use cases: the sheet screen takes a use-case id and a config, and the compare header takes property ids, check-in and check-out dates, and a confirm callback. The entry-context request type and the conversation-provider helpers also live somewhere new. Update the controller so it builds against the current API. It should keep the same "fentaNix" use case, the same initial-load behaviour, and the same header.

CompareAgentController wraps its content in a conversation provider for "fentaNix". It reaches both that provider and rememberCCUIUpdateContext through the AgentConversationProviderComposables object. It takes an optional AncillaryRequest imported from the ancillary package as the entry context. It renders ConversationControllerScreen with controllerId and sheetConfig. Inside the toolbar it renders CompareHeader with ids, checkIn, checkOut and onIdsChanged.

The shared pieces have moved on. The provider and update-context helpers are now top-level functions in the agent package. The screen's parameters are useCaseId and config. CompareHeader now takes propertyIds, checkInDate, checkOutDate and onConfirm. The entry-context request type is imported from comparenavigation. That type is probably kept separate from the new Apollo AncillaryRequest query in trip.planner.recommendations, which carries a ContextInput2 and a useCaseId and returns the controller configuration. Since the two types share a name, the import has to point at the right one, and whether EntryContextProvider expects the same type still needs a look.

This is a rename-and-rewire with no change in behaviour. I call the top-level functions directly instead of adding a local shim that keeps the old object-qualified names, because a shim would only hide the move. The local variables ids, checkIn, checkOut and onIdsChanged keep their names and are passed into the new header parameters, so the header still behaves the same. I also update the comment tying the provider id to the screen's id so it says useCaseId. The isInitialLoad guard, where the first effect only consumes the initial request, stays as it is. Any test should pin that the provider and the screen share "fentaNix". The new query test already checks that a use case without a controller parses to a null configuration, and that a configuration missing its chatView is rejected.